The rich-top live fragment, along with several sibling classes (the rich-top component, the rich-top access controller, the mobile-live basic info component and others), is full of explicit casts on calls that already return the right type. Core lookups are written as `((IProfileCore) ICoreManagerBase.getCore(IProfileCore.class))`, list views as `((ListView) listView.getRefreshableView())`, and API lookups are cast the same way. These casts are noise. They make long conditions hard to read and hide the real call. The lookups should be cleaned up with no change in behaviour.

In RichTopLiveFragment, every time the code reaches a core through `ICoreManagerBase.getCore(SomeCore.class)` it wraps the result in a cast to that same class. This happens in onCreate for `richTopCore`, in the item-click handler for `IProfileCore`, in the footer logic for `IMobileLiveCore`, in the treasure and noble queries for `ITrueLoveCore` and `NobleCore2`, and in `loadRichTop` for `RichTopCore`. The pull-to-refresh list works the same way. Its `getRefreshableView()` result is cast to `ListView` before `setDividerHeight`, `setOnItemClickListener`, `addFooterView` and `removeFooterView`. The login prompt also casts `CoreApiManager.getInstance().getApi(BaseFragmentApi.class)` to `BaseFragmentApi`.

Since I'm dropping them, I'm assuming these casts are redundant. `getCore` and `getApi` take a `Class<T>`, and I expect them to return `T`. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, so `listView` is probably a generic pull-to-refresh list whose `getRefreshableView()` already returns `ListView`. I still need to confirm both signatures. If `getCore` returns a raw base type anywhere, removing the cast is a compile error, not a silent change. So the compiler is my check that the redundancy is real.

The same cleanup applies to RichTopComponent, RichTopAccess, MobileLiveBasicInfoComponent and probably more files that use the same lookup pattern. I'll do them together so the codebase doesn't mix both styles. Each edit removes only the cast and keeps the call, its arguments and its position. Removing a checked cast to the exact same type changes nothing at runtime, so the cleanup should not alter behaviour. Some casts stay on purpose, such as `(int) DensityUtil.dip2px(...)` in the divider height. That is a numeric conversion, not a redundant reference cast.

I considered going further, for example pulling the repeated `ICoreManagerBase.getCore(IProfileCore.class)` in the click handler into a local, or reusing the `richTopCore` field in `loadRichTop` instead of calling `getCore(RichTopCore.class)` again. Both read better. But they change how many times the lookup runs, and they mix a refactor into what should be a purely mechanical change. I'm keeping the call sites exactly as they are apart from the cast. Restructuring can be done separately if anyone wants it.

Order of evaluation is the main thing to watch. In the footer condition, the negation `!` now applies directly to `ICoreManagerBase.getCore(IMobileLiveCore.class).isMobileLive()`. Member access binds tighter than `!`, so the meaning is unchanged. The `&&` short-circuit in `loadRichTop` also stays the same: the core is looked up only when the channel state is `In_Channel`. The null checks on `CoreApiManager.getInstance()` and its `getApi` result before `showLoginDialogWithText` stay in place. If a lookup can return null, it still throws a NullPointerException at the call where it did before. Without the cast it just can't fail on a type mismatch, and that could never happen here anyway.

A unit test can't really pin down what changed, because nothing observable should change. The real check is a clean compile of every touched module. After that, a quick run through the rich-top screen should confirm the same results. Tapping a rank row should open the profile from cache or request it. After each footer update, the reach-top footer should appear only when both the top list and the gift list are empty and the room isn't a mobile live. Pull to refresh should still query the live gift rank only while in a channel with rich top enabled.